A RecyclerView placed inside a ScrollView, or inside another list, does not show all of its items on newer Android versions (API 23+). Only part of the content appears. It should take its full content height so every item is laid out and visible inside the scrolling parent.

Right now MyRecyclerView only passes its constructors through to RecyclerView. Its class comment assumes that under an UNSPECIFIED height the auto-measuring layout managers already give it its full content height. That does not hold from API 23 on. There ScrollView passes a size hint inside the UNSPECIFIED spec, probably its own height. The layout managers then seem to treat that hint as the space available and lay out only the items that fit. I want to keep EXACTLY and AT_MOST specs as they are, because a capped height is intended there. So I only rewrite an UNSPECIFIED height spec to carry a size of 0, and I leave the width spec untouched.

The other options are to override the layout manager's measuring or to wrap the view in a nested-scrolling container. Either one would touch every use site. Overriding onMeasure in this single class is smaller. I also need to update the class comment to describe the new behaviour. A screen test, such as the money-job screens the new tests walk through, should check that a list inside a scroll view has every item laid out.